The shared player view model names its state and setters after things they don't do. The current play-source index is called seekLive. The danmaku toggle is fullscreenLive. The skip-intro and skip-outro seconds are urlCountLive and progressLive. The casting flag is deviceSearch. Panel openers are called setDownload, setPip, setAutoNext and setDanmuVisible. Anyone reading the panels has to look each one up. The names should say what each thing holds or does.

PlayerViewModel's class comment admits the problem: several setters keep the names the panels call them by, and a comment on each explains what it really does. seekLive holds the index into playFromList, and currentPlayFrom reads it. In this download fragment, observe() feeds it to setSelectedSource, and showSourceDialog reads it with a non-null assertion. onRefreshClick calls setDownload(false), which actually closes the download panel. Adding more comments would leave the confusion in every call site. So I rename everything at the source: sourceIndexLive, danmakuLive, skipIntroLive, skipOutroLive, casting, and showDownloadPanel, showSummaryPanel, showEpisodePanel and showCastPanel. Then I drop the apologetic sentence from the class comment.

The rename touches every user of these names. Here that means the observe call, the two comments, the dialog read and the close-panel call. Elsewhere it covers VideoDetailFragment's buttons and source dialog, and VideoDetailsActivity's danmaku, skip and source-dialog code. Other files probably use these names too and still need a look, so the build is the real check that nothing is missed.

Behaviour should not change. The unchecked index in setSelectedSource and the `!!` in showSourceDialog stay as they are. A test should pin that picking a source still updates the "选择下载源" label, and that the refresh button still closes the download panel.